View lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`, even though the call already infers its return type from the assignment target. The casts add noise, trigger redundant-cast lint warnings and make view binding code harder to scan. The goal is for the fragments, activities and dialogs to look up their views without these needless casts, with no change in behaviour.

In `AppointmentDetailsFragment.onCreateView` each field is assigned with an explicit cast: `progressBar`, the duration, date and time text and image views, `cbTos`, `tvTos`, `tvPayForSubscription` and `btnContinue`. On the AndroidX and API levels this project builds against, `findViewById` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the field's declared type, so every cast is redundant. `AdditionalVisitorFragment` already mixes styles, with `tvVisitorDob` assigned uncast, which shows the uncast form compiles here.

My plan is to drop the casts and keep each assignment, ID and following call as is, including `clearColorFilter` on the image backgrounds and the `setBackgroundDrawable` setup on `btnContinue`. The runtime behaviour should match: the compiler still inserts the checked cast to the inferred type, so a layout whose ID points at a different widget class still fails with a ClassCastException, just as before. The one thing to watch is any place where the target is a plain `View` or the result is passed straight into a method call. Inference could land on a different type there, or fail to compile. Every site in this fragment assigns to a typed field, so none of that applies.

The same cleanup runs through the other fragments, activities and dialog code (`RescheduleFragment`, `PromoSubscribeFragment`, `EmMessageActivity`, `ScheduleFacilityFragment`, `AdditionalVisitorFragment` and more), so the codebase ends up consistent. There is no new logic to test. A clean build and a lint run showing the redundant-cast warnings gone are enough, plus a smoke run of the screens to confirm the layouts still inflate and bind.